In the Meteonorm weather processing code, the local readers that walk the monthly and hourly TMY3 files have names that end in "path" and carry one-letter type prefixes. That makes them look like file paths rather than open readers, and the real path variables sit right beside them. Anyone maintaining the header and line-counting logic has to stop and work out which variable is which. I want these readers to have plain names that say what they are, with no change to how either file is parsed or to any error it reports.

Both file-reading routines open a reader inside a try-with-resources block and then drive everything off it. The monthly routine opens a BufferedReader with ISO-8859-1 and calls it bMonthlyTMY3path. It wraps that in a LineNumberReader called lMonthlyTMY3path, sets its line number to 1, reads header lines until getLineNumber() reaches 16, and passes the reader to parseTMY3MonthlyIrradiancesAndFillArrays. It then skips lines until the count reaches 35 and hands the reader to parseTMY3MonthlyTemperaturesAndFillArrays. The hourly routine wraps a UTF-8 reader in a LineNumberReader called lHourlyTMY3path, reads the station record from line 1, drops line 2, and then reads one hour per remaining line.

The trouble is only the naming. monthlyTMYPath and hourlyTMYPath are the actual Path objects, and they appear in the same blocks, inside the "Incomplete Meteonorm file" messages. The readers are named after paths too, with b and l prefixes standing for BufferedReader and LineNumberReader. When the loops compare lMonthlyTMY3path.getLineNumber() against 16 and 35, it looks at first as if the code asks a path for a line number. That is confusing in exactly the spot where the off-by-one reasoning about setLineNumber(1) already needs care.

I will rename the BufferedReader to monthlyTMY3Reader and each LineNumberReader to lineReader. The outer BufferedReader is only referenced once, to build the LineNumberReader. Everything else goes through the line-numbering wrapper, so the short name belongs on the object that is actually used. I considered more specific names such as monthlyLineReader and hourlyLineReader. Each reader lives in its own try block in a separate method, so the qualifier adds nothing. A uniform lineReader also makes the two routines read alike. I am not touching the nested-reader structure, the charset choices, or the hourly reader's lack of an explicit charset. The existing comments describe those choices, and this work is strictly a rename.

Because Java forbids a local from redeclaring a parameter or another local in an enclosing scope, I need to check that neither method already has a parameter or local named lineReader or monthlyTMY3Reader. The compiler will catch any such clash anyway. Fields with those names would be shadowed silently, so I will check the class for them too. The parse helpers receive the reader as an argument, and their own parameter names are unaffected.

Every use has to be renamed together. In the monthly routine that covers setLineNumber, the header while-loop condition, the readLine inside it, the irradiance call, the skip loop up to 35, and the temperature call. In the hourly routine it covers setLineNumber, the loop up to 3, the getLineNumber() == 1 check, both readLine calls in the header, and the readLine in the per-hour loop. No other file refers to these locals, so nothing else changes.

Since behaviour must stay identical, no new test is strictly needed. The existing tests should pass untouched. If coverage is thin, it is worth having tests that pin down the current outcomes. For the monthly file: the header parse, irradiance and temperature arrays filled from a complete file, and the "should have at least 46 lines" message when the file ends early in the header or in the skip block. For the hourly file: station name, latitude, longitude and altitude taken from line 1, hourly values filled from the rows that follow, and a one-line file falling through to the count check. Those results should not differ after the rename.